When a match list tab opens with preloaded content, the first page is assembled by its own code instead of the way every later page is. Preloaded pages should come out the same as other pages, with no ad placeholder and no trailing loading footer, so the list stays consistent.

Today the preloaded branch builds the list by hand. It copies pagination.items into a new list, appends MatchLoading(false), runs mapper.buildMatchItems with location, strips the footer with removeLoadingFooter, stores nextPageUrl in nextPage, and then calls refreshMatchSubscriptions(true) before publishing to paginationState. This duplicates what the normal page-append path probably does, and any fix to one copy can miss the other. I will reset items to an empty list and route the page through appendPageItems with a null type. With no type, no ad placeholder is inserted, which is what I want for preloaded content. I keep removeLoadingFooter and the nextPage assignment as they are.

I am dropping the explicit refreshMatchSubscriptions(true) call here. I still need to check that appendPageItems, or whatever runs after the state is published, refreshes subscriptions for these matches, so none are left unsubscribed. A test should load preloaded content with a next page URL. It should check that the published items are the mapped matches with no loading footer and no ad placeholder, that nextPage equals nextPageUrl, and that subscriptions still cover those matches.